Many fragments use the bare number 1202 as the request code for the photo picker. They then check the same literal in onActivityResult. Nothing ties the value used to launch the picker to the value checked on return, so they can drift apart. We want one shared, named photo-picker request code used everywhere.

Right now, onActivityResult in TiKuDetailChoiceMaterialFragment checks `requestCode == 1202`. Only after that does it look at RESULT_OK and read the paths from Matisse.obtainPathResult. The same literal is repeated across many fragments: CommentReplyFragment, NetVideoPlayFragment, TiKuDetailFragment, AppraiseFragment, NoteListFragment and others. Some of them have comments that restate "1202". Nothing ties these numbers together, so if one caller's value is changed, results would quietly stop being handled. I'm switching each check to Constants.RequestCode.TAKE_PHOTOS from com.cyrolia.lib_model. A single shared constant fits better than a private constant in each fragment, because the request code is really a contract between code that launches the picker and code that receives its result.

The constant must keep the value 1202 so behaviour doesn't change. The places that start the picker, probably a helper that calls forResult, should use the same constant. I still need to check those. In this fragment the nested RESULT_OK check and the path handling stay as they are. Any test should confirm that a picker result is still handled after the switch.